The job that clears a pending error flash cannot be launched from the scan page. It is private to its file, has no scope-taking entry point, and writes through a view-model state property that the view model now probably exposes under another name. It should launch like the other scan jobs, keeping its current clearing behaviour.

Right now ClearPendingErrorJob is a private class with a suspend operator invoke that takes no arguments. It returns at once if the passed-in state's flash is null. Otherwise it waits 6000 ms and sets flash to null by copying store.mutableUiState. The sibling jobs, StoreRefreshJob and DelayedFlagReset, are being reshaped into public classes that implement suspend (CoroutineScope) -> Unit and take a Continuation argument, so a caller can hand them straight to a launch. I am doing the same here instead of keeping a wrapper lambda at each call site, so every job has one uniform shape. The reloadSnapshot and saveOfflineCoroutine code writes through _uiState, so I switch to that and import the copy helper from app.scan4.

The continuation parameter goes unused, and the scope is ignored. The behaviour stays the same: flash is checked once, before the wait, and after 6 s whatever flash is current gets cleared, even one that replaced the original. A test should pin down two cases. With no flash, the job returns without delaying. With a flash set, _uiState's flash is null after 6000 ms of virtual time, and a flash set during the wait is also cleared.